The repository interfaces, EcuMessageRepository among them, return the project's own reactive.ResultStream and reactive.SingleResult types, while their callers already compose with RxJava. Have these interfaces expose standard RxJava types so callers can use ordinary Rx operators without bridging.

Today EcuMessageRepository declares getEcuMessages(String vehicleId) as a ResultStream of TokenSession lists and the List<String> overload as a SingleResult. The surrounding code, such as EcuSyncCoordinator and GetVirtualKeysOperation, is already written against io.reactivex Single and Flowable. The javadoc is explicit: the per-vehicle form is a stream and the list form emits once. So the natural mapping is Flowable for the first and Single for the second. I am keeping that stream-versus-single split rather than making both Single, so that callers who keep observing updates for one vehicle still get them.

The same move has to happen in VirtualKeyRepository, EcuCommandRepository, RtcSyncRepository and ClientDeviceService, and in every implementation of these interfaces, which I still need to check. A compile of the implementations is the main check. A test should confirm that the list overload emits exactly one value and that the per-vehicle Flowable emits again after the cache changes.